On the arrival flight traffic report edit screen, opening the camera and then backing out still leaves the report acting as if a photo was taken. The form can end up pointing at an empty or stale file. Also, when the server sends back a report whose second sector or image is null, loading fails partway. No message appears, and the loader may keep spinning. A photo should only count once a capture actually comes back. Null optional fields should just be skipped. Any load failure should stop the loader and tell the user something went wrong.

Right now the camera launch assigns `photo` to the DCIM file named after `CAMERA_REQUEST_CODE` (33.webp) before starting the camera. That same `photo` is then passed through the FileProvider URI. So the moment the camera opens, `photo` is non-null and refers to a file that may not exist, or that still holds an old capture. If the user cancels, nothing resets it. Anything that treats a non-null `photo` as "there is an image to send" is then misled. The departure requisition screen's upload does exactly that with its `photo != null` check, and this screen probably follows the same pattern. I also want to check the upload code here.

My fix is to give the camera its own target. A new `capture` field holds the path the camera writes to, and only the camera launch and the compression step in `onActivityResult` touch it. `photo` stays what the rest of the screen reads. The compressor reads from `capture`, and its output should become `photo`, so `photo` changes only once a capture comes back and has been compressed. I could instead null `photo` on a cancelled result. But that would still throw away a previous good photo when a second attempt is cancelled. Separating the two fields keeps the last real capture intact. The preview keeps decoding `photo?.path`, so it shows the compressed file that will be uploaded. The same split goes into the departure traffic report, both summary screens and the requisition screen, so they all behave alike.

The load path has a separate bug. `data.has("second_sector")` and `data.has("image")` return true when the key exists with a JSON null. With a null second sector, `getJSONObject` throws. With a null image, `getString` would probably give "null" and Picasso would try a bogus uploads URL. Switching to `!data.isNull(...)` covers both a missing key and an explicit null, which is what these checks mean. The catch block is currently empty, so a failure leaves the form half-filled with no feedback, and probably leaves the loader up. It should call `hideLoader()` and show "Something went wrong!" through `snackbarLong`.

Edge cases: every capture reuses the same 33.webp path, so a cancelled second attempt may leave the first raw file there. That no longer matters, because `photo` points at the compressed output and not at the raw capture. A report with a real second sector or image must still populate exactly as before. On the departure traffic screen I'm also filling `pla` and `plu` from the response, which were never loaded.

Tests should check these cases. Cancelling the camera on a fresh screen leaves `photo` null and sends no image part. Cancelling after a successful capture keeps the earlier photo. A response with `"second_sector": null` or `"image": null` fills the other fields without firing Picasso or touching the spinner's sector value. A malformed response hides the loader and shows the snackbar.